HomePageData's BannerBean, the single ad under the categories, duplicates every field and accessor of LunboBean even though its own comment says the fields and meaning are the same. The duplication should go, so the two ad types cannot drift apart and one ad shape can be handled by shared code.

Right now BannerBean declares ad_type, img_url, adl_name and img_link, each with a getter and setter, which is a copy of what LunboBean is documented to hold. If anyone adds a field to the carousel ad, the banner ad silently lacks it, and code that renders an ad has to accept two unrelated types. I could delete BannerBean and point the banner field at LunboBean directly, but that changes the field's type and every caller that names BannerBean. Making BannerBean an empty subclass of LunboBean keeps the name and all existing getBanner() usages compiling. It also lets a BannerBean go wherever a LunboBean is expected.

This assumes LunboBean is a static nested class with exactly these four fields and the same accessor names. I still need to confirm that, and that the JSON parser, probably Gson, fills inherited private fields. A test should parse a sample banner payload and check that all four getters return the expected values.